The filter constructors set their type ID as a bare integer literal, for example 116 for the map filter and 106 for the screen filter. These magic numbers are hard to read, easy to mistype and easy to collide. Each filter should take its type from a single shared, named source so the ID assignments are clear and kept in one place.

At the moment MapFilter sets mFilterType = 116 in its constructor. Its sibling filters do the same with their own literals: 106 for ScreenFilter, 101 for both OES transform filters, 105 for TranslateFilter, 129 for AIPromotTemplateFilter, and so on. The numeric IDs are probably what the native MediaEffectAPI side keys on, so their values must not move. The only issue is that nobody can tell what 116 means, or whether it is already taken, without searching the codebase.

I'll point each constructor at a named constant in FilterCommon, which lives in the base package, and import it. For MapFilter that constant is FILTER_TYPE_MAP. A per-class static would not help, because duplicates and gaps are only visible when every ID sits in one table. The main risk is that a constant does not match the literal it replaces, which would silently send the wrong type to native code. I still need to check that FILTER_TYPE_MAP is 116. A simple test should assert that each filter's mFilterType is unchanged from its old numeric value, and that the two OES transform filters still share 101.